In the inventory Robolectric tests, the restaurant scenarios each save the same flour ingredient (Harina, INGREDIENT, unit "unidad", RESALE stock mode) with an identical long inline call to the food controller. The duplication makes the tests hard to read and easy to let drift apart. One readable, shared way to create that ingredient is wanted.

Today restaurantCountsShowTheirNumbersInTheWindowsPickers and receivedCountedAndWastedStockShowsInTheFoodItemsHistory both start by calling home(BusinessSector.FOOD_AND_BEVERAGE). Each then repeats one long line: answer<String> wrapping vm.food.submit("food.product.save", …) with a JSONObject for name "Harina", nature "INGREDIENT", unit "unidad" and stockMode "RESALE". The payload is copied by hand, so a fix to one copy can miss the other. Since other files are changing too, more tests will probably want this same ingredient.

I'll add a small private helper, flour(), to the test class. It keeps the same answer/submit call and carries a short KDoc saying what the ingredient is. Both tests will call it in place of the inline line. I'm keeping it a plain function that returns whatever answer returns, not a generalized product builder with parameters. Only this one product repeats, and a named helper reads best beside helpers like tab and click. Test behavior must not change: same save key, same fields, and it runs at the same point, after home and before the Inventario tab. The existing assertions about counts and history keep covering it.